In the custom mark option list, the wrong checkbox sometimes shows as checked, or the selected one shows unchecked, after scrolling or after the list refreshes. Only the selected option should ever show as checked. Today the list misrepresents the user's choice.

In onBindViewHolder the non-initial branch sets checkBox.isChecked to selectedPosition == position combined with !checkBox.isChecked. That makes the result depend on whatever state the recycled view already holds. A recycled box that is already checked at the selected position gets turned off, so the display no longer reflects selectedPosition alone. Worse, the listener set on the previous bind is still attached while I assign isChecked. That assignment can fire the old listener with a stale position and change the selection.

I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked. Then I'll set the state from selectedPosition == position only, and attach the fresh listener afterward, as the code already does. The first-selection path using preSelectedOption keeps working, and now it also runs with the listener detached. A test should bind a recycled, already-checked holder at the selected position and confirm it stays checked. It should also confirm that binding alone never changes selectedPosition.